Several builder classes in the com.peldavik.proto package, such as CERTIFICATE$ListCertificatesRequest$Builder, do not compile. They refer to nested protobuf types like the descriptor classes and the GeneratedMessageV3 builder, parent and field-accessor-table types using a dollar-sign form, both in imports and in signatures. The Java compiler cannot resolve nested types written that way. These builders need to refer to the protobuf nested types in valid source form so the package builds. Each builder's public surface should stay as it is, with the same names, overrides and return types.

Right now this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses those same spellings in its extends clause, in the static getDescriptor, in internalGetFieldAccessorTable, in the constructor that takes a parent, in getDescriptorForType, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies only delegate to super or return the descriptor and accessor table from CERTIFICATE. The logic looks fine. The trouble is only in how the types are named.

The cause is that a dollar sign separates a nested class from its outer class only in the compiled binary name. In source, a nested type is reached through its outer type with a dot. An import of com.google.protobuf.Descriptors$Descriptor asks the compiler for a top-level class by that literal name, and none exists. So every import, and every signature that depends on one, fails to resolve. The project's own class names, such as CERTIFICATE$ListCertificatesRequest$Builder and CERTIFICATE$ListCertificatesRequestOrBuilder, also contain dollar signs. Those are legal identifiers for classes declared under those names, and other code refers to them that way. I am leaving them alone and only fixing references into the protobuf library.

There are two obvious ways to fix this. I could import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. Or I could import the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I prefer the second. A bare name like Builder is a poor fit in a file that is itself a builder and that also imports Message, which has its own nested Builder. Qualifying through the outer class makes it clear which Builder the class extends and which parent type the constructor takes. It also cuts six imports down to two, and it reads the same way protobuf-generated code usually does.

The generic extends clause, GeneratedMessageV3.Builder parameterised on this builder, stays exactly as it is apart from the dot. The overrides keep their current return types and casts, so nothing changes for callers. The remaining imports still appear in use: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. Any later part of the file that still spells a protobuf nested type with a dollar sign would break the build in the same way, so I will check the rest of the file for that.

The same problem runs through the sibling builders, and they need the same treatment: CERTIFICATE$SetCertificateSubjectRequest$Builder, MGMTAPI$ListCertificatesRequest$Builder and MGMTAPI$UpdateUserResponse$Builder. Some of them use fully qualified forms like com.google.protobuf.GeneratedMessageV3$Builder instead of imports. There the fix is just swapping the dollar for a dot inline. Some of them extend the raw GeneratedMessageV3.Builder with no type argument. I will keep each file's existing style rather than reshape it, so only the nesting separator changes there. The message classes and the CERTIFICATE and MGMTAPI holder classes probably have the same spelling problem and still need a look.

The main thing to pin down is that the package compiles. A quick guard that searches the sources for com.google.protobuf references containing a dollar sign would stop this from creeping back in. Beyond that, a small round-trip test per builder would confirm the delegation still works. It would check that getDescriptorForType returns the expected descriptor, that setField and clearField return the same builder instance, and that merging from a CodedInputStream keeps unknown fields.